The comment list screen still refers to the old parameter builder and to an unclear fragment type, `Fragment2`. Neither matches the names the rest of the code is moving to. I want it brought in line so it compiles against the current helpers, and so that opening a status or reposting from a comment card keeps working.

In `CommentListFragment`, the dialog click handler builds a `ParamBuilder` from the card's scheme and reads its "mid" parameter. If "mid" is missing, it returns without doing anything. The presenters elsewhere are moving to `UrlBuilder`, `WeiboUrls` and `ApiClients`, so this fragment is left pointing at a builder name that no longer fits. `CommentAdapter`'s constructor also takes a `Fragment2`. That type's meaning is unclear, and it only gets passed on to `ImageRequestManagerBuilder.fromSupportFragment`.

I'll swap in `UrlBuilder` with the same `getParams().get("mid")` lookup, so the null-id early return behaves as before. I'll change the adapter parameter to the support library `Fragment` and import `android.support.v4.app.Fragment`, because `fromSupportFragment` probably expects exactly that. Callers that construct `CommentAdapter` still need a look to confirm they pass a support fragment. A test should check that a scheme with "mid" yields that id, and that a scheme without it leaves both options inert.